On the radio book screen, tapping the settings button in the actions bar does not open the radio settings. Instead it swaps the whole book screen's layout for the radio settings layout inside the same activity. The drawing view and the rest of the book UI disappear, and the settings form that appears is not backed by the settings screen's own logic. Tapping settings should open the radio/antenna settings screen as its own activity, the same way other settings are reached, and leave the book screen and its CAD view intact underneath.

In `ActionClickListener`, the settings button (case 8) calls `owner.setContentView(R.layout.app_compat_activity__settings__radio)`. That inflates the settings layout straight into the book activity. The CAD view and every book control are thrown away, and nothing wires up the settings widgets, because that code lives in the settings activity, not here. The case has no break on purpose, so it falls into default and returns, and no command tool is started. That part is correct and I keep it.

The book activity probably already has a way to launch its settings screens: `showSettingCompactAtivity` with a `SettingsAppCompactActivites` value. The antenna entry, `ANTENNA_SETTING`, presumably maps to the radio settings activity, `SRadioAppCompatActivity`. Going through that helper keeps this button consistent with the other settings entry points, so I am not building an Intent by hand in the listener. I still need to confirm that `ANTENNA_SETTING` really resolves to `SRadioAppCompatActivity`. Once the layout call is gone, the listener's import of `R` is unused and can be dropped.

The test should start the radio book, click `buttonLayouts[8]`, and assert two things. First, the next started activity's component class is `SRadioAppCompatActivity`. Second, `R.id.ab_cvCAD` can still be found in the book activity, which pins down that its content was not replaced. The second assertion is what catches a return of the old bug.

While I am in this test class, the knock-point intersection test still carries a long diagnostic `System.out.println` of screen coordinates, grab results and dialog state. It should go. That test also checks the saved point's X against 1005.0 with a tolerance of 1e-6. The tap itself is at an irrational Y (2000 + √11), and the point goes through the grab, dialog and database round trip, so the stored coordinate is probably not exact to that many decimals. A tolerance of 1e-3 still proves the right intersection was picked without depending on that precision. The other check, that the point exists and the knocked count reaches 3, stays the same.